Folder-name checks and tab filtering are spread across many near-identical FolderNameValidator classes in different packages. Their method names differ: the special-character test is called isInvalidName in one copy and hasSpecialChar in another, and the duplicate test is isNameDuplicated in another. The move-folder dialog uses its own copy as well. All file pages should share one validator so that naming rules and tab filtering behave the same everywhere.

MoveFolderDialog currently imports FolderNameValidator from shared.lib.app.core.file.helper. It calls filterByTabType twice, once in the top-level query (parent id "") and once in the child-folder query. Each call trims the DAO results to the builder's tabType before posting them to mHandler. Other screens import their own copies from unrelated packages, and each copy names the same checks differently. I am consolidating on one class, com.dorrador.bigbang.ocr.file.utils.FolderNameValidator. Its filter is filterByTab(List<Folder>, int). It skips null entries and returns an empty list rather than null. For this dialog, that means switching the import and renaming both filter calls. Behavior stays the same only if the old filterByTabType also matched on getTabType() equality, so I should check that copy before deleting it.

I am not keeping a filterByTabType alias. That would just carry the divergence forward. The sibling screens need the same import swap, ClassifyFolderDialog also needs its special-char check renamed, and PictureDetailActivity needs its special-char and duplicate checks renamed. A test should pin down filterByTab: a null input list, null elements, and a mixed-tab list returning only the matching folders.